The map that holds rage-quit messages is misspelled as "raqequitlist" on the main plugin class, and a comment in the rage-quit command carries the same typo. It should be spelled "ragequitlist" everywhere, so the name matches the command and the other lists and is easy to search for.

Right now CmdRageQuit builds the formatted rage message and stores it in plugin.raqequitlist under the player's account name before the kick. In DarknessCommands the quit handler then checks that map, removes the entry and sets it as the quit message. It works, but the "q" for "g" typo sits next to quitlist and mutelist, and anyone searching for "ragequit" misses the field. The fix is a plain rename of the public field, not an alias or a second map. An alias would leave two names pointing at one map, and a second map would split the state and break the hand-off from the command to the quit handler.

Because the field is public, every reference has to change together: the declaration, the containsKey/remove pair in the quit handler, and the put in the command. The comment in the command gets fixed too. Other references elsewhere in the project probably still need a look. Behaviour should not change. A test should check that running the rage-quit command and then disconnecting still gives the formatted rage message as the quit message, and that the entry is gone afterwards.